Opening host properties for several clients at once shows the client name blank because the names differ. Today HostnameValidator refuses that blank, so the page cannot be left. A blank should pass validation, leaving each client's own name untouched.

Right now HostnameValidator.isValid simply delegates to isValidHost, which refuses an empty string. That is the cause: the multi-client properties page shows "" in the client name field when the names differ, and validation then blocks leaving the page. Special-casing the blank inside the client name page would also work, but the validator is shared, so I'm making isValid itself accept "" while keeping isValidHost strict for callers that want a real name. Only the exact empty string passes. The text is still not trimmed, so " master1" and null are still refused.

Callers that need a name now have to check for blank themselves. Those are QueryPanel, SUChangerPanel cases 3 and 7, and Restore's server name. Other users of isValid probably need a look too. In the validator test, "" moves from the refused cases to the accepted ones, and isValidHost("") must still return false.